The client-connection handler relies on a try-with-resources block that aliases the socket field, which other modules are also moving away from. Its socket should be closed explicitly, and on every exit path. Close failures should be logged rather than lost, and leaving games should still follow.

Right now run() opens the socket as a try-with-resources resource under a second name, s. It wraps its streams in DataInputStream and DataOutputStream and loops over Communicator.readXML until it returns null. IOException and XPathExpressionException are printed to stderr. Afterwards every PlayerConnect in joined is passed to master.leaveGames. The alias adds nothing, and the implicit close hides when the socket is released. A failure while closing also lands in the same catch as the protocol errors. I'll use the socket field directly in a plain try, keep the existing multi-catch, and close the socket in a finally block. That finally gets its own try/catch, so an IOException from close() is printed the same way and does not escape run().

The leaveGames loop stays after the whole try statement, so it still runs after both a clean disconnect and a caught error. A test should check three things. The socket ends up closed when the client ends the stream. It also ends up closed when reading throws an IOException. In both cases, every joined player is passed to leaveGames.